The bottom sheet content block binds the current sheet to a one-letter variable, `s`, and then calls `s.Layout(...)` in every branch. That name says nothing about what the value is. Rename it to something descriptive so the when-branches read clearly, with no change in behavior.

In the `sheetContent` lambda of `ModalBottomSheetLayout`, the code reads `bottomSheetLayoutState.sheet` into a variable named `s`. It then smart-casts that variable across three branches: `CanDelete.Delete`, `CanPickPhotoSheet.PickMediaSheet` and `CanPickPhotoSheet.ShowOrDeleteMediaSheet`. Each branch calls `s.Layout` with its own callbacks. The terse name makes the reader jump back to the `when` subject to learn what `s` is. I'm renaming the subject to `sheet`, which matches the property it comes from.

This is a purely local rename. The subject binding is scoped to the `when` expression, so nothing outside it refers to the variable. I rename the binding and each `.Layout` call together and leave the callbacks and comments as they are. I should check that nothing else named `sheet` in the enclosing scope gets shadowed in a confusing way, since the new name is more common than `s`. No new test is needed. The existing UI behavior for deleting, picking and showing photos should stay the same.